When audio becomes noisy, HeadsetManager reports the headset mode with the opposite encoding from the plug-event path. It gives 1 for a wired headset and 0 otherwise. Unity then gets contradictory OnHeadset values depending on which event fired. Both paths should agree: 0 when a wired headset is on, 1 otherwise.

In the ACTION_AUDIO_BECOMING_NOISY branch, the receiver asks AudioManager.isWiredHeadsetOn() and stores currentHeadsetMode = 1 when it is true and 0 when it is false. It then calls onHeadsetModeChanged. The comment there admits this is the reverse of the plug branch above. So a consumer sees the same physical state reported as two different numbers depending on the intent. The plug branch's encoding is the one to keep, probably because downstream Unity code already relies on it. I'm only swapping the two assignments in the noisy branch and rewriting the comment to say it now matches. I'm not touching the plug branch, because that would shift the meaning for every existing listener.

In UnityPluginTest, the BECOMING_NOISY expectations need flipping. With setWiredHeadsetOn(true) the mode should be 0. With it false, the mode should be 1, and the last Hud/OnHeadset message should be "1". That pins both states and the forwarded value.